The Bigclass homework test suite (J-34) checks answering and submitting a homework that has questions. It never checks one that has none. Such a homework can happen on a real course. A student who opens it should still be able to press submit, have it go through as it is, and land on the answer sheet. Today nothing guards this, so a regression where an empty homework cannot be submitted, or submits but doesn't move on, would go unnoticed. I want this case covered against the project's seeded backend, alongside the existing homework tests.

The test class currently signs in before each test and opens screens such as TaskQuestionActivity with a bundle built by course(). It runs against whatever backend data the project seed provides. The homework tests use homework 502, which has questions: one test answers a question and checks that the RadioGroup choice sticks. No seeded homework has an empty question list, so I need a fixture for that before I can write a test.

I'd rather not edit the shared seed file, since other suites probably rely on it. Instead I add a class-level setup. It takes LearnTabTest.projectSeed() and deep-copies the "502" entry under data → "Bigclass/Homework/Detail". It then sets homeworkId to 503, gives it an empty questionList, stores it as "503", and starts the backend with LearnTabTest.startBackend(seed). Copying 502 keeps every other field realistic, and the comment ties 503 to lesson 1002. I'm assuming startBackend accepts a seed and that running it once per class suits the @Before sign-in. That still needs a quick look at LearnTabTest.

The test puts home_work_id "503" into the course bundle and opens TaskQuestionActivity. It then waits until the recycler view has an adapter, which tells me the detail has loaded even though the adapter holds nothing. The submit button ignores a tap that comes less than a second after the previous one. So I sleep a little over a second before clicking the fl_common inside btn_submit; otherwise the click could be dropped as a repeat and the test would hang or fail for the wrong reason. The sleep is crude, but the rule itself is time-based, so there's no state I can wait on instead.

What the test must pin down is the outcome. The activity finishes (awaited through SignedIn.await), and the next started activity is TaskAnswerActivity. That checks both that submission isn't blocked by having zero questions and that the flow continues to the answer sheet. No production code changes here; if the test fails, that points at a real bug to fix separately.